APK install goes through the FileProvider content-URI path on practically every device, including pre-Android 7 devices, which should get a plain file URI. The package list also leaves out the app whose UID is exactly 10000. Both are off-by-one-style mistakes in version and UID checks.

In installApk, the branch that calls FileProvider.getUriForFile is guarded by Build.VERSION.SDK_INT >= 7. That compares against API level 7, not Android 7. Every device this app runs on clears that bar, so the other branch, presumably the file-URI path, never runs. Content URIs are only required from Android 7.0 (API 24) on. I'll compare against Build.VERSION_CODES.N instead of a bare 24 so the intent is readable. The authority string stays as it is.

In getPkgListSystem the filter is id > 10000, yet its own comment says app UIDs start at 10000, so the first app UID is dropped. It becomes >= 10000.

Tests should force SDK_INT to M and assert the started intent carries file:///sdcard/app.apk with FLAG_ACTIVITY_NEW_TASK. They should also check that a package with UID 10000 appears while UID 1000 does not.